The SDUI command handler that turns page commands into XBridge calls no longer builds against the current bridge SDK. It imports a registry type that is not in the registry's core API package, and it fills the call through Java-style setters that the Kotlin call entity does not offer to Kotlin callers. The handler should compile again and still mark every call as coming from Lynx.

XBridgeInvoker imports BridgeRegistry from core_api, but the class the other containers use there is BridgeRegistryApi. I can import it under the old name with an alias. Then the handler's other references to BridgeRegistry keep working, and I don't have to rename them across the file. Renaming every use would also work, but it gains nothing here. I still need to check that the methods the handler calls on the registry exist on BridgeRegistryApi.

The BridgeCall builder calls setCallbackId, setMethodName, setMsgType, setParams, setNamespace and setPlatform. BridgeCall is a Kotlin class with var properties, so Kotlin callers have to assign the properties directly. BridgeCall is getting a platform property and a PlatForm enum, so platform = BridgeCall.PlatForm.Lynx will resolve. The message type is probably held in a property named type; I'll confirm that. Inside apply, the function's own params argument hides the call's params property, so I must write this.params to assign the field. Without it, the line would try to reassign the function argument.

A test should build a call with and without "__callback_id" and "__msg_type". It should check the fallbacks "prefetch_callback" and "callback", that the params come from "data", and that the namespace is "DEFAULT" and the platform is Lynx.